The leaflet detail screen reads each leaflet section (contraindications, warnings, interactions, pregnancy, active ingredients, code and so on) through property names that no longer match the leaflet model, because its fields now start with a capital letter. The fragment needs to read the renamed fields so it compiles and shows every section again.

Right now LeafletItemFragment maps the tab position to a leaflet field: positions 0 through 11 each pick one text section, from controIndicazioni up to codice, and any other position gives null. That null is then handled by the `if (msg == null)` branch. The leaflet data class has been changed elsewhere so its properties are capitalised, probably so they match the keys of the incoming data directly. That means the lowercase accessors no longer resolve. I could add lowercase aliases on the model, but that would keep two names per field. It is simpler to point each branch at the new name, such as ControIndicazioni or Codice.

The mapping itself does not change. Each position still gets the same section, else still yields null, and the null handling is untouched. I still need to check any other place that reads these leaflet fields. A test should confirm that each position from 0 to 11 returns the matching field, and that a position outside that range yields null.